The Java click dispatcher reaches its Kotlin click handlers through a nested `hasScrollableChildren` member, and that member does not resolve. The file therefore fails to build. Clicks on MqDrawComp and MqGetAnalysisLevel rows should reach their Kotlin click logic again, so that these list taps work.

Today AssertjClickListener.onClick switches on `selector`. Case 0 calls `MqDrawComp.hasScrollableChildren.handleClick`. The default case calls `MqGetAnalysisLevel.hasScrollableChildren.onItemClick` and casts the target to `MqGetAnalysisLevel.hasScrollableChildren`. None of these map to real Kotlin declarations, so the Java side cannot see them. I am making the Java calls match how Kotlin companions appear from Java. MqDrawComp gets a companion `handleClick` marked `@JvmStatic`. That makes it a static on the class itself, so I call `MqDrawComp.handleClick` directly. It passes the row's `moonshine` to the adapter's `qCaretCount` callback.

For MqGetAnalysisLevel I call through `Companion.onItemClick` and cast the target to `MqGetAnalysisLevel.AnalysisViewHolder`. That works only if its companion function exists and the nested holder has that name. I still need to check both in that Kotlin file. The casts still throw ClassCastException on a wrong pairing, as the existing comment says. A test should click with each selector and check that the matching callback fires.